In the dressing room, tapping the exchange button on an item the user already owns shows the "not enough coins" tip whenever the item costs more than their current coins. Owned items should never trigger the coin tip, because the user has already exchanged them.

In the flExchange click handler, the first test is getCoins() < itemData.price. Only if that passes does the handler look at itemData.own. An owned item priced above the balance therefore lands in showTipsDialog(), which tells the user to get more coins for something they already hold. The existing comment admits this ordering. The cause is simply the order of the checks, so I'll move the ownership check to the front. When own == 1 the handler does nothing (the "已兑换" branch stays empty). Otherwise it falls through to the coin check and then to showExchangeDialog(itemData). The null-safe test on own stays the same, so an item with a null own is still treated as not owned.

A test should cover three cases. An owned item priced above the balance must show neither dialog. An unowned item priced above the balance must still show the tips dialog. An unowned, affordable item must open the exchange dialog.